The bus subscriber that handles clear-data, private-data, password and clear-history events works only with BrowserActivity2. We want it to work with any browser activity built on the shared base class, so other activity variants can register the same handler without duplicating it.

EventHandler holds a final BrowserActivity2 field and takes that concrete type in both constructors. One is private. The other is package-level and takes an ignored byte argument that only selects that constructor. The @Subscribe methods, such as onClearData and the history clear through AppServices.getHistoryManager().Clear with a NoOpCallback, reach the activity only through that field. I am widening the field and both constructor parameters to BaseBrowserActivity. That is cheaper than adding a parallel handler per subclass, and it keeps a single subscriber registered on the bus.

The risk is the handler bodies. Anything they call on activity has to exist on BaseBrowserActivity, or that call no longer compiles. I still need to check each method. The same retyping has to reach every sibling helper that stores the activity, including MainEventHandler, LifecycleState, and the various runnables and listeners, and also FeedPresenter.createAdapter, which passes it on to FeedAdapter. Static calls like needsCookieSync also need to move to the base. A test should check that each event still reaches the activity when the handler is built with a base-typed instance.